ExitDialog's setPicUrl and setIconUrl each build a string that nothing ever uses. It is not logged, stored or returned. This dead local clutters the setters and makes readers think something is logged that isn't. Remove it with no change to behaviour.

At the start of setPicUrl and setIconUrl, each method builds a local called message from a prefix plus the current view reference. It then logs a fixed tag and fixed text with Log.i, and message never reaches the log call. In setPicUrl a comment even says the string is built but never logged. So the local costs a string allocation and some confusion, and has no effect. The simplest fix is to drop both locals. I'll keep the Log.i calls exactly as they are, since changing what gets logged would be a separate decision. I'll trim the comment so it only says the tag and text are fixed.

The rest of each setter stays the same: it assigns the URL field and checks the view for null. Nothing else in the class reads these locals, so no other code needs to change. This fits the wider clean-up going on around it, such as renamed locals and inlined temporaries. A test only needs to confirm that both setters still store the URL, handle a null view, and return the dialog.